The cash-transaction fragment is written against short, unclear names: callback types and methods like f_2, d, b0_2 and K0, host lookups through N(), and lifecycle overrides N0 and Q0 that only set a field L instead of calling the parent method. The code is hard to read and review, and its resume and stop handling is questionable. It should read as an ordinary Android fragment using the standard Retrofit and Fragment APIs. Loading, the total header, the list and the retry-on-failure behaviour must stay exactly as they are, in line with the sibling fragments being cleaned up.

The fragment's loading method resets the request to index 0 and count 30, clears `transactions`, and fires `getAdCashTransactions` through a method called `K0`, passing an anonymous `f_2<AdCashResponse>`. That object has two methods, `a` and `b`. `a` checks `response.a()` and a non-null `response.b`. It then reads the total transaction, shows the total layout, formats the headline price, hides the progress bar, and hands `getADCashTransactionDetails()` to the adapter. `b` logs the throwable, shows the retry image and hides the progress bar. From that shape, `K0` is clearly an asynchronous enqueue, `a` and `b` are the success and failure callbacks, and `a()` and `b` are the success check and the body. So I map them onto `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I change only the names and keep every branch and side effect the same.

The view setup calls `N()` wherever it needs the host. It uses it to pick `WalletActivity` or `HomeActivity` for the toolbar, to build `AppPrefs`, the Retrofit instance, the `LinearLayoutManager` and the adapter, and to load the sort drawables. In every one of those places it behaves as the host activity, so I switch all of them to `getActivity()`. The sibling `BelriRexPointFragment` and `ResellReportFragment` get the same mapping, which keeps the fragments consistent.

The lifecycle overrides are the part that is more than renaming. `N0` and `Q0` sit where `onResume` and `onStop` belong, but their only body is `L = true`. The meaning of `L` is unclear, though it looks like a flag saying the parent was called, set without running the parent's work. `BelriRexPointFragment` already calls `super.N0()` and `super.Q0()`, which supports reading these two as resume and stop. I turn them into `onResume` and `onStop` that just call `super`. That is the normal contract, and it stops the fragment from skipping base-class lifecycle handling. Deleting the overrides would behave the same, but keeping them with `super` calls matches `ResellReportFragment` and leaves a place for later hooks.

I leave some oddities alone because they sit outside this narrow cleanup. The `f0.c0_2` import stays, and `retrofit.b(ApiService.class)` stays, even though `ResellReportFragment` already uses `retrofit.create`. The adapter notification `adapter.a_4.b()` and the drawable helper `u.b.d.a.a.b` also stay. Each of these probably deserves the same treatment, but the types they resolve to still need a look before I rename them, so I don't guess here.

One edge case is `getActivity()` returning null. That can happen if the callback arrives after the fragment detaches, though these calls run during view creation, where the host is attached. The response path touches views and `adapter` without a lifecycle check, just as before, so this work neither adds nor removes that risk. A response that is successful but has a null body falls through the same guard it always did. The other fragments, and `SignInNew` with its Facebook, Google and Firebase types, are being renamed in the same sweep, so everything has to compile against the real Retrofit and AndroidX signatures together.

A test should pin down three things. First, driving the fragment through resume and stop with a fragment scenario must not throw a super-not-called error. Second, with a mocked `ApiService`, a successful response must make the total layout visible, show the formatted total, hide the progress bar and fill the adapter. Third, a failure must show the retry image and hide the progress bar.